In the Designer's event stream editor, a Gateway Event handler loses its saved project when the list of projects can't be loaded, for example when the gateway is unreachable. The stored path already survives that failure, but the project doesn't, so saving the handler again can silently drop the project setting. The handler should keep whatever project was stored in its config even when the project list fails to load.

When GatewayEventHandlerEditorViewModel initializes, it parses the JSON into a GatewayEventHandlerConfig. Before the project list loads, it publishes the stored path, payload and remote server id. A comment there already says this early publishing exists so the path stays set if the load fails. The stored project isn't published at that point, so it probably gets its value only after the project list arrives. If listProjects throws, the project is never set, and getConfig() then writes out an empty or missing project.

The fix follows the pattern the path already uses: submit config.project() to selectedProject in the same early block, before the list load, and extend the comment to cover the project. I'd rather do that than catch the failure inside the loading code and patch the project there, because the early-publish path already exists and the project then behaves exactly like its siblings. I still need to check that a successful load that doesn't include the stored project (say "other") doesn't overwrite or clear it afterwards. That is a separate question from the failure case.

The test builds an EventStreamContext whose listProjects throws an IllegalStateException. It initializes the handler with a config whose project is a static ExpressionValue "other", then checks that the project read back from getConfig() equals that stored value. This pins down that a failed project list can no longer drop the project.